Several windows, popups and dialogs build their transparent backgrounds with a bare literal `new ColorDrawable(0)`. The bottom-sheet dialog also sets gravity and layout with raw numbers. These literals hide what is meant. Readers should see the intended colour and sizing by name, and the behaviour should stay exactly as it is now.

In `IndexSearchActivity`, the type popup gets `new ColorDrawable(0)` as its background. The comment says a background is needed so the focusable popup closes on outside touches and on Back. A zero ARGB int is fully transparent black, which is what `Color.TRANSPARENT` is defined as. So swapping in the named constant keeps the popup's dismiss behaviour and look the same and states the intent. I import `android.graphics.Color` for it. I use the framework constant, not a local one, because that keeps every call site consistent.

The same pattern appears in `TipsDialog`, `SubscribeSiteDialog` and `IndustryTypeDialog`, so I change them together. In `IndustryTypeDialog` I also replace 80, -1 and -2 with `Gravity.BOTTOM` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and I drop the comment that explained those numbers. There is no behaviour change to test. A quick check that each popup and dialog keeps its outside-touch behaviour and a transparent background is enough.